When a LINE, Facebook or other third-party user taps "change password", the app shows an alert explaining why they can't. The confirm buttons of these alerts are wired to listeners with unrelated names, such as RelatedCategoryItem.instance and LoadingState2.instance, and the LINE case uses DismissDialogListener.instance. All three alerts should use one clear dismiss listener, so the button plainly just closes the dialog.

In the password-change branch, each login type gets its own "can't change password" alert. The LINE path hands DismissDialogListener.instance to a helper. The Facebook and third-party paths build an AlertDialog with a positive button whose listener is RelatedCategoryItem.instance or LoadingState2.instance. Those names are unclear and tell the reader nothing about what a click does. It seems each was only ever meant to dismiss the dialog, but I should check their onClick bodies first so I don't drop any side effect. I want all three branches to pass one dismiss listener.

I'm making DismissDialogListener a Kotlin object that implements DialogInterface.OnClickListener and dismisses the dialog, so callers pass the object itself instead of .instance. That is simpler than keeping a singleton holder. Other call sites that use DismissDialogListener.instance need updating too, and the old classes can go once nothing uses them. The activity!! calls stay as they are. A test should pin down that tapping the confirm button in the Facebook and third-party alerts closes the dialog and does nothing else, and that the LINE alert behaves the same way.